In TabFocusDelegate, and across the codebase, code reaches Kotlin's unit value through an unclear alias, E3.k_2.a. That hides intent and ties callers to an opaque holder. References should use the standard Kotlin Unit singleton so the code is readable and consistent everywhere.

In TabFocusDelegate the tab-navigation branches look up the next or previous tab with getTabAt. When one exists they call select() and set `selected` to E3.k_2.a. The only thing that matters afterward is whether `selected` is non-null: if so, a FocusTabTask is posted so focus lands after the tab switch. Elsewhere the same value is declared as kotlin.Unit, so E3.k_2.a is evidently that value, reached through an oddly named holder. I'll import kotlin.Unit and assign Unit.INSTANCE instead. It's the same singleton, so the null check and the posted focus task work exactly as before.

Keeping the alias and only adding a comment would leave every other caller opaque. The same swap is going into the other classes that return or pass E3.k_2.a, such as the parsers' j methods and the suppliers. Once no users remain, whether E3.k_2 itself can go still needs a look. A test should pin down that moving to the next or previous tab still selects it and posts focus, and that nothing is posted when the index has no tab.